The presenters store a Retrofit request in a one-use local Call variable, then enqueue it on the next line. This adds noise across many presenters. The requests should be enqueued inline instead. What is sent and how responses are handled must not change.

In this presenter, getAllBrand and getAllSpecialProduct each assign the result of an apiInterface method to a local Call<ClsOutput>. The next line enqueues it with this as the callback, and the variable is never touched again. MethodName is set before the request, which matters because onResponse probably branches on it. The arguments matter too: getAllBrand always sends "0", and getAllSpecialProduct takes companyID and cellNo from its parameters. All of this has to stay exactly as it is. The only change is chaining enqueue(this) onto the call expression.

Because the variable was local, nothing else could hold it. Another presenter's comment confirms that cancelCallBack does not reach such a request. Inlining therefore changes no cancellation behaviour. I keep the trailing comment on the special-product request. The same cleanup goes through the other presenters and some fragment setup code. After that, the Call import may be unused here and needs a look. No new test is needed. Existing response-handling tests should still pass unchanged.